The dialog code checks the SDK's configured orientation against the wrong family of Android constants. It uses the device-configuration constants, but the value it receives is an activity's requested screen orientation. Portrait and landscape detection for dialog width, and the orientation the dialog activity locks to, should compare against matching constants, so the intent is clear and does not depend on two constant sets happening to agree.

In AbsDialogActivity, the SDK's setting is read twice: once in onCreate to decide whether to lock the activity to portrait, and once when sizing the window to 80% of the shorter side or 50% of the longer side. The same width rule lives in AbsDialog. Every one of these checks compares SdkState.getOrientation() to Configuration.ORIENTATION_PORTRAIT. But the check decides whether to call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT), so it is probably stored as an ActivityInfo screen-orientation value. Mixing the two families is misleading and only works while their portrait values coincide. The landscape constants of the two families differ, so any future check for landscape would break.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT everywhere. That matches what setRequestedOrientation already takes, and it means converting the stored setting is unnecessary. The Configuration import in both files then goes unused, and AbsDialog needs the ActivityInfo import instead. I still need to confirm how the integrator supplies the orientation to SdkState. A test should pin down that a portrait setting locks the activity to portrait and gives the 80%-of-shorter-side width, and that a landscape setting gives the 50%-of-longer-side width.